The supplier edit screen is incomplete. It has no fields for email, address or bank account holder name. Every save sends the supplier as active, so a supplier cannot be deactivated from the app, and an inactive one silently becomes active again when edited. If an existing supplier fails to load, the screen only shows the error text and gives no way to try again. The form should cover these fields and the active status, offer a retry when loading fails, and confirm a successful edit in the form itself.

Today the supplier form keeps one state per field: code, name, contact, phone, city, bank, account and notes. When an existing supplier loads, those states are copied from it. The load error is shown with a plain message, and the fields are drawn one by one with P.field. For an existing supplier, nothing below the title and message is drawn until the record has arrived, so a late answer cannot overwrite what the user has typed. On save the body carries those fields and a hard-coded is_active of true. After a successful PUT the page message is set to "Supplier disimpan.". That hard-coded true is the real defect. Editing any inactive supplier reactivates it, and the form has no control to turn one off.

I am adding states for email, address, bank holder and active. Active starts as true, so a new supplier still defaults to active. When the record loads, these states are filled from s.email, s.address, s.bankHolder and s.isActive. I still need to check that the Supplier data class exposes those properties with those names. The save body gains email, address and bank_holder, all passed through blankNull like the other optional text fields. is_active is now read from the active state with Boolean.TRUE.equals, so a null value counts as false instead of throwing.

I could add more P.field calls plus a checkbox, but the form now needs more than a list of fields. It needs a load-error state with a retry, a loading state, grouped sections for identity, bank account and status, per-field errors, and an in-form "Perubahan disimpan." confirmation. So I am moving the rendering into one shared form section that takes all the states. It also takes a flag saying whether the fields may show (id <= 0 or the supplier has loaded) and a read-only flag derived from !canSave. The early return stays, but it now comes after that section. The section can then draw the error or loading view itself, while the save button and the delete block remain hidden until the record exists. The "fields wait for the load" guarantee carries over through that flag.

Retry works through a counter. The section increments retry, and the screen keeps a plain int seenRetry on the page object. When the two differ, it records the new value and calls pg.supplier.reload(). Both start at 0, so nothing reloads on the first pass, and each press triggers exactly one reload. The errors map starts empty. I still need to check where field errors get filled, since the save error path may need to put server validation messages there instead of only in message.

For the success message, save now clears saved before the request and sets it to true after a successful PUT, instead of writing into message. A second save therefore does not show a stale confirmation while it is busy. A new supplier still navigates away through nav.n(). The removed "Supplier disimpan." text means nothing else should expect it in message.

Tests should check the following. Loading an inactive supplier shows it as inactive, and saving unchanged sends is_active false. A new supplier sends is_active true. Blank email, address and holder go out as null, and filled ones go out under email, address and bank_holder. When the first load fails, the fields, save button and delete are not drawn, and one retry press calls reload exactly once. After a successful PUT, saved is true, and it is false again while the next save is in flight.